The ask-question screen exposes its request parameters through a public accessor with the very generic name getParams, and the direct-question screen does the same with a different parameter type. A method that general on an activity is easy to confuse with, or collide with, other parameter accessors in the activity hierarchy. Each screen's accessor should have a name that says which parameters it returns. Sending a question must keep working exactly as it does now: same validation, same image joining, same request.

Right now AskQuestionsActivity holds an AskQuestionParams in its params field and exposes it through public final getParams(). The send button's click handler sets the question id from the "id" intent extra and the content from the et_centent field. If the content is not empty it calls release(); otherwise it shows the "please enter a description" toast. Inside release(), the flatMap callback walks the uploaded-image map. It appends a comma whenever the image string is already non-empty, then appends each URL, and finally passes the params to setReplyInfo. Every one of those steps goes through getParams().

The trouble is the name. getParams on an activity is generic enough that it probably clashes with, or is easily mistaken for, a parameter accessor elsewhere in the hierarchy. DiectQuestionsActivity has the same pattern with QuestionParams, so both need the fix together. I could drop the accessor and read the field directly. I prefer to keep a public accessor, because other code may rely on it, and simply give it a type-specific name: getAskParams here, getQuestionParams in the direct-question screen. That keeps behaviour byte-for-byte the same. Only the call sites inside this class change: the click handler, the image-joining loop and the setReplyInfo call.

I still need to search the project for outside callers of getParams on either activity and update them. Otherwise they will stop compiling, or quietly bind to some other getParams if one exists up the chain. A test should check three things. An empty description still shows the toast and sends nothing. A filled one sends setReplyInfo with the intent's question id and the typed content. Several uploaded images end up comma-joined in the image field in map order.